The chat screen code has several local variables that are built and then never used. They hold strings put together from response content, item counts, message ids, request and result codes, and media types. They look like leftovers from debugging. They waste a little work on busy paths such as the message handler and event callbacks, set off unused-variable warnings, and make readers wonder whether some logging or logic is missing. The wanted outcome is that this dead code is gone and the chat activity behaves exactly as it does now.

In ChatActivity, a handful of methods build a local string and then drop it without reading it. Both network success callbacks assign response.content to a local `content`, yet each one parses response.content directly. The handler branch for case 1 joins chatAdapter.getItemCount() and list.size() into `str`. The message event callback concatenates msgBean.msgToId and userId into `s`. onActivityResult formats requestCode and resultCode into `s`. The audio branch of the upload path turns bean.type into `s`. None of these is passed to a log call, a view or a method. They look like leftovers from inspecting values in a debugger.

I plan to delete these declarations outright. The other choice the code suggests is to send them through a logger, but nothing reads them now. Adding logging would be a behaviour change, and it could write message ids or content to the log. Deleting them keeps the fix to a clean-up only.

For edge cases, I need each expression to have no side effects. String concatenation of ints and longs, getItemCount(), list.size() and reading fields are all pure. An enum or int inside a concatenation is probably pure too, though `bean.type + ""` calls toString on the type, so that is worth a quick check. Nothing else in any of these methods refers to the names, so the code still compiles. The `content` variable in the first callback sits inside a try block. Removing it leaves the JSONException handling unchanged, because the JSONObject constructor still does the parsing.

The same pattern shows up nearby, so I am fixing those spots at the same time. AMapActivity builds an `errorText` it never shows. ChatAdapter builds `sizeInfo` and `widthInfo`. ClientBusiness2Handler calls getRecveMsg().toString() and throws away the result. No automated test is needed beyond a build with no new warnings. A manual check should cover sending and receiving text and audio, the scroll-to-bottom after sending, and map or media results coming back through onActivityResult.